When an upsert sent through restPost carries a conflict column whose value is JSON null, the merge lookup searches for documents where that column equals the text "null". It can then update an unrelated document instead of creating the row. A null conflict value should count as absent, so the row is simply created.

In restPost, when merge is wanted and the table has onConflict columns, each conflict column is read from the row with jsonPrimitive.content and turned into an "eq" filter leaf. A lookup runs only when every column yields a part. The trouble is that content on JsonNull returns the literal string "null", not a Kotlin null. So a null column still yields a part, the counts match, and the query filters on "null". That can match a document that actually stores that string, or it just wastes a lookup.

Switching to contentOrNull gives null for JsonNull, so mapNotNull drops that column. parts.size then falls short of cols.size, and the row is created without a lookup, the same as when the key is missing. This is simpler than a separate JsonNull check, and a real string "null" (a quoted JSON string) still passes through as a literal value. I also update the comment to say that columns must be present and not JSON null. Object or array values still throw at jsonPrimitive, as before.

A test should pin down three cases. A row with a null conflict column triggers no lookup and is created. A row with the string "null" still gets looked up. A fully populated row still merges.